Several comments in StoneManager describe bonus and quad states by raw numbers ("state 0 or 3", "reached state 0"), while the code compares against named constants. A reader has to guess which names those numbers mean. The comments should use the same names the code uses, so the explanations stay readable and match the logic they describe.

In StoneManager, three comments refer to quad states by number. One is where bonuses under a cell pay 1000 and are launched when level > 1 or on death. Another is where a bonus counts on a path cell before the cell is cleared. The third is in the bonus update loop, where a bonus whose quad goes idle is marked inactive but stays in the list. The code elsewhere uses symbolic states, so readers have to map 0 and 3 to names themselves. Nothing about behaviour is wrong. The problem is only that the documentation is opaque and can drift from the code. I am replacing "state 0" with IDLE and "state 3" with RUNNING, keeping the rest of each comment's wording. I am not touching the logic.

Other files are getting the same cleanup, for example GameScreen's comments now say RUNNING, INITIALIZED, MOVING and DESTROYED. Because this is comment-only, no test applies beyond confirming the file still compiles. I still need to check that the quad state constants really map 0 to IDLE and 3 to RUNNING before I commit to those names.